The data-binding classes for the photo viewer, buttons, image clicks, the ad list and the main camera screen get their click callbacks from a class named x_2 in the Material date-picker package. The name is unclear and has nothing to do with these screens. Click handling for our layouts should rest on a clearly named listener type inside the app's own package, with every click behaving exactly as it does now.

Today PhotoViewBinding keeps three final fields, leftImageCallback, layoutCallback and rightImageCallback. Each is an x_2 built as new x_2(this, id, 1), with ids 3, 1 and 2. The comment there says the second argument must match the view's slot and the cases in onClick. The binding implements ClickListener, so the callback probably forwards a click back to the binding along with that id. Nothing about that routing is wrong. The trouble is only that it depends on an oddly named type in an unrelated library package, which makes the code hard to read and easy to break if that library changes.

I'll switch the import and the field types to an OnClickListener in com.mivino.thermalcamera.generated.callback. I'll keep the same constructor arguments, so the slot numbering and the onClick cases stay in step and the comment stays true. ButtonBinding, ImageClickBinding, AdListBindingImpl and MainCameraBinding need the same change. I still need to check that the new class takes the same three arguments and calls back into ClickListener the way x_2 did. A test should tap each view in each binding and check that the matching onClick case fires. MainCameraBinding deserves extra care because its ids run from 1 to 7.